The notification-permission check in JavascriptBridge goes through an opaque helper, `f_2.a`, instead of the standard AndroidX permission API. That makes it hard to read and keeps the code tied to that helper. It should call the standard AndroidX API directly, with the same behavior: prompt only when POST_NOTIFICATIONS is declared and not yet granted.

Right now JavascriptBridge checks `ManifestUtils.isPermissionDeclared` for POST_NOTIFICATIONS. Then it calls `f_2.a(context, Manifest.permission.POST_NOTIFICATIONS)` and compares the result against `PackageManager.PERMISSION_GRANTED`. What `f_2.a` does is unclear from its name, and the `j0` import is the only thing linking this file to that helper. Other files are already moving their `j0` color, drawable and executor calls to `ContextCompat`, so I'm doing the same here with `ContextCompat.checkSelfPermission`.

This call also returns a `PackageManager` permission result, so the existing `!= PERMISSION_GRANTED` comparison and the branch that gets the Activity from `agent.activityProvider` stay as they are. I'm only swapping the import and the single call site. It is probably worth checking that nothing else in this file still uses `f_2`. A test should confirm that when the permission is declared but not granted, the request path still runs. It should also confirm that a granted permission skips the request.